When a practice application already has an end date, the start-date picker accepts a start date later than that end date. Such a date should be rejected so the start date cannot come after the end date and leave an invalid range.

Right now ApplyPracticeMaxDateListener.onDateSet parses activity.endDateText with a "yyyy-MM-dd" SimpleDateFormat whenever the text is not empty. It calls view.setMaxDate with that date and then keeps going, storing the chosen year, month and day in the activity fields. Capping the picker's maximum inside the set callback does not stop the date the user just confirmed. A start date past the end date still reaches the shared activity fields. I want an early return when the picked date is after the parsed end date.

To compare, I build a Calendar with clear() and then set(year, monthOfYear, dayOfMonth), so the time of day is midnight. That matches what the parse returns. Because the check uses after(), a start date equal to the end date is still accepted. There is one risk I do not fix: if parsing fails, date stays null and date.getTime() already throws before the new check runs. A test should show that a later date is rejected, that the same date is accepted, and that an empty end date changes nothing.